Our logging calls all go through one catch-all logging entry point on Logger. It takes plain messages, arbitrary objects and exceptions alike, so a call site never says what kind of thing it is logging. That makes the logs hard to filter and the intent hard to read. We are moving the codebase to explicit, kind-specific logging calls. The search screen still uses the old generic call everywhere. It should use the text-message form, with every message reading exactly as it does today, so the log output stays comparable while the migration finishes.

In this activity every diagnostic goes through `Logger.log`. That covers the guard messages in `isSelfPhone`, the raw response dump in the hospital-list callback, the per-hospital line in its loop, the null check and failure message in the `searchNewFriends` callbacks, and the timing lines around the native `SearchInPatient` call. Each argument is already a `String`. Most are literals or concatenations, and the rest are `data.toString()` or `codes[0] + ""`. So nothing here depends on `Logger.log` accepting an object or a throwable.

The trouble is that the generic `log` hides intent. Across the project the same name receives strings, exceptions and error-code messages. The wider migration splits these apart. Free-form text goes to `logText`, status and error-code reports go to `logInfo`, and caught exceptions go to `logException`. In the neighbouring search activity, `logObject` timing and error-code lines become `logInfo`. Elsewhere, places that pass an exception or error object become `logException`. This file has to follow so that the old entry point can eventually be retired. My guess is that `log` will be deprecated or removed once nothing calls it.

I am choosing `logText` for every call in this file, not a mix. The one call that looks like an error, `onFailure(String error)`, already builds its message as "searchNewFriends ---- " plus the error string, so it is text and not a throwable. The `codes[0]` status from the native search is tempting to route to `logInfo`, because the other files log error-code messages that way. Here, though, it is a bare number converted to a string, sitting next to the plain timing lines that the sibling search activity also keeps as text. I want this file to match that sibling's `getPatientList` block exactly, so I keep it as `logText` there as well.

The message strings themselves must not change. That includes the Chinese texts, the odd trailing parenthesis in "getPatientList  start)" and its double space, and the "医院列表" prefix concatenated with the bean's `toString`. Anyone grepping existing logs should still find these lines. The `data.toString()` dump of the hospital response also stays as is. If `data` were ever null that call would already throw before logging, and switching the method name does not change that. The behaviour of `isSelfPhone` is untouched: each guard still logs and returns false, except the empty stored phone case, which logs and falls through to the comparison.

Other call sites still need a look. The further files that are changing presumably cover the rest. After them, a search for the remaining uses of `Logger.log` and `Logger.logObject` should come up empty, or at least show only places where the argument kind really is ambiguous. Those cases need a per-site judgement and should not get a blanket rename. I also need to confirm that `logText` takes a `String` and does not silently drop empty strings.

Unit-testing an activity's log output is awkward. The useful pins sit at the Logger level. `logText` should emit the exact message passed, including non-ASCII text and an empty string, and at the same visibility as the old `log` did for strings, so that these lines do not quietly disappear from release or debug output. A compile-time check, or a lint rule against the generic method, would keep new code from reintroducing it.